The network status flow reports Disconnected whenever any single network is lost, even while another network, such as Wi‑Fi alongside mobile data, is still up. Users then see false "offline" states during handovers. It should report Disconnected only when no network remains available.

Right now the NetworkCallback sends NetworkStatus.Connected from onAvailable and NetworkStatus.Disconnected from every onLost, without tracking which network is involved. When the device has more than one network that meets the request, or is switching from one to another, the new network's onAvailable can fire before the old one's onLost. The stale onLost then leaves subscribers with Disconnected even though a connection still exists.

I'll keep a set of the Network objects that have reported onAvailable inside the callback object. onAvailable adds to it, and onLost removes the network and returns early while the set is not empty. Only when the set is empty does it log and send Disconnected. Keying the set on the Network instance, rather than keeping a counter, makes a duplicate onAvailable or an onLost for a network never seen harmless. The set starts empty and is not seeded from initialNetworkStatus. If the initial status is Connected, the early onAvailable calls should probably fill it, but that is worth confirming. A test should check that available A, available B, lost A leaves Connected, and that a following lost B emits Disconnected.